The camera settings store is reached under different names for the same values, depending on the caller. Whether the date or the title is stamped, the title text, and the title and date colours each go by several names. It is easy to wire a setting to the wrong value; the settings screen's sound toggle, for example, starts from the date setting. I want one clear, consistent name per setting everywhere, so the frame and effect pipelines and the settings screen all read the same stored values.

Right now FrameProcessor fills the preview from settingsStore using isTimeOn, isTitleOn and getImageTitle, and takes its colours from getTitleTextColor and getTimeTextColor. The same values appear as isTimeEnabled and getStartColor/getEndColor in EffectProcessTask, and as getCameraTitle and isDateOn in SettingsFragment. Because of that drift, the sound toggle there starts from isDateOn. The names say "time" where the setting is the date stamp, and "start/end" where they mean title and date colour, so a reader cannot tell which value is which.

I'm settling on one vocabulary: isDateVisible, isTitleVisible, getTitleText, getTitleColor, getDateColor, and isSoundEnabled for the sound toggle. In FrameProcessor that means switching every settings read to those names. The colour split into red, green and blue for the native call does not change. The filter path also passes ExternalCameraMainActivity.dotCircleIds. ExternalCameraMainActivity now writes its dot pixels into CameraMainActivity.dotIcons through ImageUtil.getResourcePixels, so the filter call has to read that shared field. Otherwise it would point at an array nothing fills any more. I'm choosing renames over thin aliases kept next to the old names, because aliases would let the drift come back.

Edge cases: the comment here warns that a null title throws NullPointerException during the KSC5601 encoding. So getTitleText still needs a look to confirm it returns a default rather than null. The front-camera override that forces both flips stays as it is. Other callers of the old names, including FrameProcessor2, EffectProcessTask and SettingsFragment, must move too, or the build breaks. A first-run test should pin down the stored defaults: title text "Goms FX Camera", with title, date, preview and sound all on. Reading those back through the new accessors shows each name maps to the intended value.